The coach tab on the main screen does not work. Tapping it shows no coach screen, and the app never signs in to the chat, so the coach conversations, banner and chat never appear. Messages that arrive before the coach tab has been opened are also lost: the method meant to hand them over does nothing. The main screen should sign in to the chat with the user's chat account when it starts, and the coach tab should show its content. If sign-in fails, the tab's notice should say the chat is disconnected. Messages that arrive before the tab exists should reach it once it opens.

Today `MainActivity` builds only the home and personal fragments in `createTab`. Index 1 falls through to the default branch, and the comment there says the coach tab "comes with the chat", but nothing here ever starts the chat. `onCreate` reads the extras and selects a tab, and that is all. `syncOfflineMessages` is an empty body whose comment says the chat client delivers offline messages itself. The screen already keeps `connectionState`, `connectionErrorText` and an `unreadCountListener`, so the state the coach tab reads is there, but nothing ever sets it from a real sign-in.

The fix has three parts. First, `createTab` returns a `CoachFragment` for index 1. Second, `onCreate` signs in. I fetch the chat credentials with `ApiClient.getInstance().getChatInfo()` on the io scheduler and observe on the main thread. I then pass `chatId` and `chatPwd` to `EMClient.getInstance().login`. I considered having `CoachFragment` sign in on its own, but the result drives the notice state that the activity already owns. Signing in at activity start also means the client is connected before the user taps the tab. Third, the activity registers an `EMMessageListener` in `onCreate`, before the first tab is selected, and removes it in `onDestroy` so the client does not keep a reference to a dead activity.

There are several failure paths, and each must end with the notice showing the chat as disconnected: an Rx error, a response that is not successful, a null body, and a login `onError`. I route all of them through one `setChatConnected`. It sets `connectionState` to `View.GONE` or `View.VISIBLE`, sets `connectionErrorText` to null or to `R.string.str_chat_disconnected`, and calls `unreadCountListener.onUnreadCountChanged(connectionState)` only when a listener is registered. The EMCallBack does not come back on the main thread, so `onLoginResult` hops there with `runOnUiThread` before touching that state. The Rx error and response paths are already on the main thread.

For offline messages, `onMessageReceived` also runs off the main thread. I post to the UI thread and check there whether the coach fragment exists, looking it up by the tag "tab1", which is probably the tag `selectTab` gives index 1. If the fragment is absent, I add the messages to `offlineMessages`. Doing both the check and the list change on the main thread avoids races with `syncOfflineMessages`, which also runs there, probably called from `CoachFragment`. That method copies the list, clears it, and posts the copy on `EventBus`, so a second call sends nothing twice. An empty list posts nothing. If the fragment already exists, I drop the messages here on the assumption that the fragment's own handling covers them, and I need to confirm it does.

Other pieces have to move with this. `CoachFragment` registers with the greenrobot `EventBus` through `getDefault().register/unregister`, so it shares the bus the activity posts to. The test helper `ChatSession` and its `rows` become public so a test in the fragment package can use them. `KEY_CURRENT_CONVERSATION_ID` leaves `AppPreferences` and its logout list. I should also check whether the remaining `CoachFragment` calls, such as `LogUtils.log` and `ImageUtils3.toUri`, line up with those utilities.

A Robolectric test should set up `MainActivity` against the stub server with a signed-in user and wait until `EMClient.getInstance().isConnected()`. It should then tap `R.id.tab_coach` and wait for the conversation list to show its two rows. That pins both the sign-in and the new tab fragment. It should also cover the banner, refresh, and opening a chat from a row with request code 11001.